On the create service record screen, the vehicle list does not reliably follow the chosen customer. If the user switches customers quickly, a slow reply for the earlier customer can arrive last and fill the list with the wrong vehicles. When a customer has several vehicles, none is preselected. After a network failure, the previous customer's vehicles and selection stay on screen. The record could then be saved against the wrong vehicle. The vehicle list and selection should always match the customer currently chosen.

Right now `loadVehiclesForCustomer` enqueues a fresh `getVehiclesByCustomer` call every time a customer is chosen and never keeps a reference to it. Every reply that arrives is handled, including replies for customers the user has already moved away from. Whichever call finishes last decides what `vehicleList` holds, and that may not be the current customer. The auto-select only fires when `vehicles.size() == 1`. With two or more vehicles, `selectedVehicle` is probably left with whatever it held before. `onFailure` only logs and toasts, so the old list and `selectedVehicle` survive a failure.

I'll keep the running call in a field and cancel it before starting a new one. That way only the current customer's answer is ever processed. I prefer this to comparing the customer id inside the callback, because cancelling also stops the stale request itself. Cancelled calls come through `onFailure`, so that path has to check `call.isCanceled()` and return quietly. Otherwise every quick switch would show a spurious "Araçlar yüklenemedi" toast and wipe the list that the newer call is filling. For real failures I'll clear `vehicleList`, null `selectedVehicle` and notify the adapter, the same way an error reply is treated.

I'll widen auto-select to the first vehicle whenever the list is non-empty. It must still set the field directly, because the spinner may already sit at position 0 and fire no event. The empty case should still leave nothing selected; that branch probably needs a look. A test should create a second customer with two vehicles, switch the customer spinner, and assert that the vehicle spinner lists only that customer's plates and that the first is selected.